The shared error-message helper is being reworked, and its old general-purpose entry point is going away. The fitness request class still calls that old entry point on every failure path. Those paths are JSON parse errors, mapping errors, I/O errors, any other exception while handling a response, and Volley transport errors. After the rework it will not compile. I want the fitness request to keep reporting each of these failures to its listener as a readable message, so that SDK users still get a useful failure callback.

Right now FitnessRequest has two request blocks, and each turns a failure into a message through ErrorMessages.getMessage. The response handler catches JsonParseException, JsonMappingException, IOException and a catch-all Exception. The Volley ErrorListener covers the transport side. All of them pass the result to listener.onReceiveFailed. The callers across the SDK are moving off getMessage: BandListReceiver, Hi5HandshakeRequest, FitnessHistoryRequest and UserIDRequest now use fromException. So this class has to follow, or the build breaks once the old name is gone.

I'm using fromException for every catch here, including the VolleyError in onErrorResponse. VolleyError is an exception, so one entry point covers all five paths and the class matches FitnessHistoryRequest, which has the same shape. UserIDRequest sends its VolleyError through fromVolleyError instead. That path may give better text for HTTP and transport failures, so it is worth checking whether the fitness error listener should use it too. For this class I'm keeping the same form as its sibling. The clipboard and band-details requests call getErrorMessage, so the helper's naming is still mixed. Someone should decide whether those names are meant to stay side by side before the old one is deleted.

Nothing else in the class changes. The catch order stays as it is, and onReceiveData is still called only on success. A test should make each path fail in turn: malformed JSON, a JSON shape that doesn't map, an I/O failure, and a Volley error. For every case it should check that onReceiveFailed is called exactly once with a non-empty message and that onReceiveData is never called.